When fetching a jump token for a target URL fails, whether through a request error or a failed reply, the caller's callback is never invoked. The navigation silently stalls. The caller should still be called back, with the plain gotoUrl and no token, so the user reaches the page.

In LoginHelper, the code builds a JSON string and passes it to reqJumpToken on ClientUtils.getFenleVoHelper(). The callBack is invoked only from onSuccess, and the existing comment says so outright. onError is empty. onFail only inspects the fail's reply code and then drops it. So any network or server problem leaves the caller waiting forever, and nothing opens.

My fix is to call callBack.callBack(gotoUrl) in both onError and onFail. In onFail the call goes after the existing branch that reads the reply code, so that handling stays untouched. I will also rewrite the comment to describe the fallback. Surfacing an error to the caller instead is probably worse, because the page is still usable without a token.

Tests should check that each failure path invokes the callback exactly once with the unmodified gotoUrl. The success path should still deliver the tokenized URL. I still need to check whether onSuccess has any branch that skips the callback.